The sign-in recovery confirm screen no longer builds against the shared fragment base and the form-validation helper. How those expose the app's injection component and the validators has been reworked, and sibling screens are being moved over to match. This screen needs the same treatment so the app compiles again. Its injection timing, field validation, error messages and sign button state must stay exactly as they are.

In onCreate, ConfirmFragment calls getAppComponent().inject(this). This has to run before onViewCreated reads mViewModelFactory. The recovery field registers FormValidators::phoneOrEmailValidator with addValidator. The validity check passes FormValidators::phoneOrEmailValidator and FormValidators::passwordValidator to isValid. The component now seems to be reached as the property appComponent, the way the other screens use it. The validators now probably sit in FormValidators' companion object. If so, a plain FormValidators::name reference points at a class member that needs a receiver, so it no longer fits the single-argument validator type. Qualifying it as FormValidators.Companion::name gives a bound reference with the right shape.

I could wrap each call in a lambda, as ChangePasswordFragment does. But bound companion references keep this file closest to what it is now and match SignInFragment and UpdateAccountFragment. Nothing else should change. Injection stays first in onCreate. The validity check still returns false when either field has no EditText and otherwise needs both validators to pass. The addValidator call here uses positional arguments, so the parameter renames elsewhere should not affect it, though that is worth a quick check. A test should confirm the email/phone and password rules accept and reject the same inputs as before. It should also confirm the button check is false when a field is missing.